The promo fragment no longer fits the rest of the app. Its database connection helpers and date formatting are imported from packages the project is consolidating into one shared connection package and the common util package. It also overrides lifecycle and callback methods under short, unclear names (c, p1, x0, l, and the bus's b and c) instead of the standard fragment and event bus names. The fragment should build against the shared packages and the current checkout callback, and its lifecycle code should read clearly. It must behave exactly as before: same retain setting, bus registration and teardown order.

Today the fragment gets its host in onAttachContext by casting x0() to BaseAppActivity. It does its setup in an override named c(Bundle), which converts 23sp to pixels, calls l(true) and reads the WeChat flag. After binding views it registers with the bus through EventBus.getDefault().b(this). Its teardown override, p1(), disposes pending loads, calls c(this) on the bus, unbinds and then calls super.p1(). The layout manager, the adapter and the help dialog's fragment manager all get their activity from x0(). From what each call does, x0 is the host activity, c is onCreate, l(true) is setRetainInstance(true), p1 is onDestroyView, and the bus's b and c are register and unregister. The other fragments being moved to the same names read the same way.

The trigger is the package move. DatabaseConnection and DatabaseManager now belong in database.helper.connection, and DateFormats belongs in util. The fragment still points at tables.base and time, so it stops compiling once those go away. The checkout ResponseCallback is another problem. The fragment overrides onSuccess(String, Map), but that callback now takes onResponse with the same arguments. Under @Override a stale name is a compile error, not a silent no-op, so I rename the override and keep its body: it still hands storage to BaseApplication.instance.threadPool, and a failure there still calls onCheckoutFailed off the main thread.

I change the lifecycle names in this file at the same time rather than leaving them. The sibling fragments are being moved to onCreate, onDestroyView, getActivity and register/unregister together. If this one were left on c/p1/x0, the overrides might no longer line up with what the base class dispatches once it uses the standard names, and then setup and teardown would silently stop running. I still need to check that BaseFragment really declares onCreate and onDestroyView in this form. Each call maps to its named equivalent one for one, so the order inside each method stays the same. Disposing and unregistering still come before unbind, so no late result can touch a view that is already null.

I leave some things alone on purpose. PromoAlertDialog's a(FragmentManager, String) and disposables.a() keep their current names. Their intent is clear enough from context, but renaming them depends on the dialog and disposable types. Those belong to other files, and I should check them before touching these call sites. The cast in onAttachContext still assumes a BaseAppActivity host, as the comment there says. The help dialog still uses getActivity().getSupportFragmentManager() directly, so it relies on the fragment being attached, just as x0() did.

Registration stays symmetric. The fragment registers after initViews in view creation and unregisters in onDestroyView. A retained instance whose view is rebuilt therefore registers once per view and never twice. setRetainInstance(true) has to stay in onCreate, because the code that skips reloading when stickyItems and summary already exist depends on the instance surviving a configuration change.

A test should cover four things. The fragment must compile against the consolidated packages. It must register with the bus when its view is created and unregister in onDestroyView, with a rotation leaving exactly one registration. The retained instance must refresh from its cached stickyItems and summary without a new load. And a successful checkout response must reach onResponse and be stored on the thread pool as it was before.